Several test classes each wait out the double-tap timeout by hand before simulating a tap, so that consecutive taps are not read as a double tap. The copies differ in form and can drift apart. The wait should be written once and shared by every test that taps.

Today PlayTest, RecTest and ChrTest each idle the main looper for ViewConfiguration.getDoubleTapTimeout() plus 100 ms before sending touch events. MainScriptListTest does the same through ShadowLooper.idleMainLooper with a TimeUnit. Without that pause, a second tap falls inside the timeout and the gesture detector can take it as the second half of a double tap. That is why every helper repeats the pause. The test helper class Host already has idle(), which drains the main looper, so a companion betweenTaps() belongs next to it. It uses the same Duration-based idleFor on the shadow of the main looper, with a comment saying why it exists.

Then each test's tap, touch or press helper calls Host.betweenTaps(). Each of PlayTest, RecTest and ChrTest drops its now-unused ViewConfiguration import, and Host gains imports for ViewConfiguration and java.time.Duration. The other imports in those tests are not mine to remove here. Looper and Duration may still be used elsewhere in them, which needs a look. The wait stays the same length as before, so the existing tap tests should keep passing unchanged.